The burn-points confirmation in PromotionClickListener builds its dialog through a type and methods with unclear one- or two-letter names (l_2, y, q, p, v, s, o). Readers can't tell what the code does without looking up each call. The dialog should be written with the standard, readable appcompat builder API, and its title, message, cancelability and buttons should behave as they do today.

When a campaign's reward has not been added, the click handler builds a dialog through l_2 with AlertDialogTheme. It calls y with an empty title and q with the formatted loyalty_points_burn_message carrying the burn points. It calls p(true), then v with "yes" wired to ClearCartClickListener(activity, campaign, 10) and s with "no" wired to MenuDialogClickListener(5). Finally o produces the Dialog, which is set not cancelable on outside touch and shown. These names map onto AlertDialog.Builder's setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I'll use those names directly, import AlertDialog in place of l_2, and keep the theme and the listeners as they are.

The one thing to get right is which button is which. In this file v and s take resource ids. In the cart-summary code, w and t take strings. So I map by role and argument type, not by letter. I'll leave androidx.core.view.s.M alone because its meaning is unclear. The same kind of renaming is going on in the cart summary, payment info and checkout handler code, so this file should match them. A test should check the title, the message text with the points value, the positive and negative labels and their listeners, and that cancel-on-outside-touch is still false.